On the Audio93106 player screen, if the user asks for track info on an asset track and the screen is recreated (say, by rotation) while the progress dialog is up and before the podcast list has reloaded, the track info lookup fails instead of finishing. After recreation the user should still get the track info dialog with the track's tags, such as "Paper Kites" for the second asset track. The sibling player screens should behave the same way.

When track info is picked for an asset track, the code builds the asset path from the track's uri and prefixes it with playlist.folder when that folder is set. After the activity is recreated, the saved state brings the track info request and its progress dialog back before the feed has loaded again. At that point playlist is probably still null, so reading playlist.folder throws, and the dialog never gets its tags. The same read of playlist.folder sits in the asset track info code of Audio93103, Audio93104 and Audio93105.

The smallest fix is to treat a missing playlist the way the code already treats a missing or empty folder: take the folder as null when playlist is null, which leaves the uri as it is. I could instead delay the lookup until the list loads, but that changes timing and means carrying the request across the load for no real gain, since an asset path without a folder is already a handled case. The remaining risk is a playlist that really has a folder but has not loaded yet. Then the asset is opened without that prefix, so I should check that the feeds used here do not depend on one. The test selects the info item for the second track, saves instance state together with a saved progress dialog the way Android stores managed dialogs, and rebuilds the activity from that state. After the host settles, it checks that the track info dialog's title text reads "Paper Kites".